Unit-returning lambdas and callables across the codebase, including StateToggleAction, return the unit value through an opaque reference, o40.d0_2.a. They should return Kotlin's standard kotlin.Unit.INSTANCE instead, so the code reads clearly and matches what Kotlin callers expect.

StateToggleAction.invoke switches on a variant. Case 1 flips a Boolean setting and then runs the callback. Case 0 and the default branch reset the setting through FieldState.reset and then run the callback. Every branch ends by returning o40.d0_2.a. That name is unclear, but it is used exactly where a Kotlin function returning Unit would hand back the unit singleton. It is probably the same object as kotlin.Unit.INSTANCE. I should still confirm that nothing depends on it being a separate type, for example an identity comparison or a cast.

I will change only the return values. The reset, the Boolean flip and the callback calls stay as they are, and so does the ClassCastException a non-Boolean value throws on the cast. The same swap applies to the sibling classes: ContentLambda, NoOpAction, the Room-style Callables and the Compose content lambdas. Where o40.d0_2 was imported, the import becomes kotlin.Unit, and local variables typed d0_2 become Unit. A test should invoke each variant and check that it returns kotlin.Unit.INSTANCE and that the callback has run.